When the premium access check, or the fallback that follows it, keeps failing (for example because the service is unreachable), the catalog fetch retries forever instead of giving up. Attempts should be capped so that a persistent failure ends and surfaces as an error.

In CatalogFetchMapper, the access Single comes from SubscriptionApi.hasPremiumAccess(service). It is flat-mapped through ServiceFallbackMapper and then retried with the no-argument retry() before subscribing on the io scheduler. That form resubscribes on every error with no limit. A failure that never clears makes it loop on the io scheduler indefinitely. ActionDispatcher never runs, and the error never reaches the downstream subscriber.

The smallest fix is the count overload, retry(3L). It keeps resubscribing for transient errors but passes the error on once the attempts run out. I'm not using a predicate-based retry or backoff because the code gives no hint about which errors are transient, and a fixed count keeps behaviour close to what exists now. After the change, exhaustion becomes a real error path, so callers of this mapper probably need a look to confirm they handle it. A test should make the access Single always fail. It should then assert that it is subscribed a bounded number of times and that the result terminates with that error.